On the story detail screen, the timestamp after a story's description shows up without its colour whenever the story has a link. It is appended as plain text, so it loses its styling. The same happens in the story list and search results. Separately, when the server says the session is invalid (status 500) after a story action, the screen should reliably send the user back to a fresh login screen and clear the existing task. Today the launch can misbehave or leave old screens reachable.

In StoryDetailActivity the description is set as a SpannableString with a ForegroundColorSpan. When storyLink is non-empty, the code then appends `" " + timeSpannable`. String concatenation calls toString() on the spannable, so whatever span timeSpannable carries is dropped and the time text is appended unstyled. The no-link branch appends two plain spaces, so it has nothing to lose. I'll switch both link branches to TextUtils.concat(" ", timeSpannable). That returns a CharSequence that keeps the spans, and TextView.append keeps them too. I could build a SpannableStringBuilder by hand, but concat is a one-liner and matches the fix going into the other adapters. That means adding the TextUtils import.

For the userStatus==500 branches, the login Intent sets FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NO_HISTORY. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so as written the old task survives and the user can back out of login into stale screens. Adding NEW_TASK fixes this in both places in this activity. The adapters, which launch from a plain context, need the same flag, and there it also avoids the error from starting an activity outside an activity context.

To check it, I'd render a linked story and confirm the time segment still has its colour span. The no-link case should still end in two spaces. For the auth failure, I'd simulate a 500 response and confirm that pressing back from login does not return to the story detail screen.